The platform-side request helpers have misleading names. The platform's client lists are fetched through helpers called "team", and the one called "private pool" actually fetches the public recommended-orders pool. Anyone reading the follow-up and client list screens can't tell which data set is loaded. The names should say what each request returns, with behaviour left exactly as it is.

In FollowFragment, the non-merchant branch of each loader picks a platform request: getTeamClients for the plain list, getTeamGroupClients for a group, and getPrivatePool for the pool. All of them use status 1 and pageIndex and pageSize. In ApiClient these helpers sit under a comment about the platform's client orders, and they wrap ownedRecommOrders, organizRecommOrders and publicRecommOrders. So "private" names a call that hits the public endpoint, and "team" names platform data. The platform group-list helper, getGroups, is just as vague next to the merchant getGroupList.

I'll rename these helpers in ApiClient to platform-prefixed names, with the pool one named as a public pool. I won't keep the old names as aliases, because two names for one call would drift. Every caller has to move at the same time. That means this fragment, AlreadyFragment, AllClientFragment, OverHomeFragment, ContractFragment, AwaitFragment, OrderPTDetailActivity and PublicClientsActivity, and the compiler will catch any I miss. Signatures, endpoints, status codes and callbacks stay the same. A check should confirm that each screen still calls the same service method with the same arguments.